The search-result screens in the bigcontent module (expert, news and Q&A results, and the question search activity) look up their layouts, strings and the empty-view drawable through a separate resource-holder class, BigContentResources, rather than the module's generated R class. The rest of the module already uses R and R2 directly, so this indirection is an extra layer that must be kept in sync with the real resources. These screens should reference their resources directly. Layouts, toasts, empty states and click handling must behave exactly as they do today.

In the expert search fragment, every resource except the Butterknife view bindings goes through BigContentResources. The list item layout for CommonRvAdapter comes from BigContentResources.LayoutIds.item_study_expert_search_result. So do the fragment layout from getLayoutId, the empty view from getEmptyLayoutId, and the empty-state text and icon passed to setNoDataResIds. The follow success and failure toasts also read from BigContentResources.StringRes. Butterknife bindings already use R2 from the same package, so the module clearly has generated resource classes available. The holder class is a parallel naming scheme that mirrors them.

The need is to drop that indirection and use com.sollevia.bigcontent.R directly: R.layout for layouts, R.string for text, R.id for view ids. I could instead keep the holder and only tidy it. That would preserve the duplication, and every new resource would still need a mirrored entry. Going straight to R is the usual approach, and it keeps each call site honest about the actual resource type. I keep R2 for the @BindView annotations because annotation values need constants, and R fields in a library module probably aren't final.

The main trap is the drawable. The holder calls it DrawableIds.icon_empty_view_no_search_result, but the real resource probably lives in mipmap. So the direct reference has to be R.mipmap.icon_empty_view_no_search_result, not R.drawable. I need to confirm where that icon actually lives before committing.

A second trap is id comparison. The Q&A fragment compares v.getId() against BigContentResources.ViewIds.btn_ask inside an if statement, not a switch, so replacing it with R.id.btn_ask compiles fine. Any switch-case on these ids elsewhere would break if it moved to non-final R values, so I'll check for that.

The same substitution has to happen across the sibling screens that share this pattern: the news and Q&A result fragments and QuestionSearchActivity. That covers getString calls for hints and load-more errors, setOnActionClickListener labels, and adapter item layouts. After the callers are migrated, I should check whether anything still references BigContentResources before deciding whether the class can go.

Behaviour should be identical, so the checks are about resolution rather than logic. The expert fragment should inflate the same layout and item view. The empty view should show the search_empty_result text and the no-result icon. The follow toast should show follow_success on a true result, and follow_fail on a false result or an API error. In the Q&A screen, tapping btn_ask should still open the ask page. A build plus a quick pass over each search screen's empty and populated states would confirm it.